In the Trump package list, a row whose delivery info has deliver set to false can still show a waybill number. The number belongs to a different package whose view was recycled into that row. Non-delivered rows should show no waybill text, so users are not shown delivery details that don't belong to the package.

In TrumpListAdapter's convert, when item.deliverInfo is non-null, the code sets the consignee line. It hides tvTaskStateNode when deliver is false. It writes tvDeliverInfo only when deliverInfo.deliver is true. Because BaseQuickAdapter recycles holders, a view that earlier showed a delivered package keeps its old waybill string when it is rebound to a non-delivered one. Every bind path has to set the field, so I add an else branch that writes an empty string. I choose this over hiding tvDeliverInfo because its visibility isn't managed here today. Changing visibility would also need a matching restore in the true branch, and it could affect the layout. I also update the comment to say the line is cleared otherwise.

The same pattern appears in TrumpPackageListDto for tv_magic_physical_waybill_num, so that branch gets the same empty-string clear. When deliverInfo is null, llDeliverInfo is gone and the stale text doesn't show. I'm leaving that case alone. A test should bind a delivered item and then a non-delivered item to one holder, and assert that the waybill text is empty.